A controller script that watches a selection cursor's "has next" and "has previous" values cannot rely on them. They are not kept in step with where the cursor sits, so buttons or LEDs for stepping forward and back do not reliably show whether a move is possible. Both values should follow the cursor: true when an item exists after (or before) the current one, false at the ends of the list or when nothing is selected. They should also update whenever the cursor moves.

In SelectionCursorProxy, mHasNextValue and mHasPreviousValue are BooleanValueProxy instances built on this proxy. A BooleanValueProxy mirrors whatever target value it is handed. The cursor, though, has no ready-made boolean for "there is an item after me" that the proxy could point at. So these two values probably never get a meaningful target, and what they report is not tied to the cursor's position. The real answer is something the proxy computes from its own state, not something it forwards.

The project already has ComputedBooleanValue; ClipLauncherSlotProxy uses it for derived values such as selection and stop-queued. I will switch both fields to that type, construct them with this as owner, and fix the import. Then, in the handler that runs on every cursor event, right after mProxyToUpdateWithCursor.setTarget(getValidItem(item)), I set each value. Next is item != null && getItemAfterCursor() != null, and previous is the same check using getItemBeforeCursor(). Because connectToTarget feeds the current item through this same handler, the values are correct on first connection as well as on later moves. I test the raw item rather than getValidItem(item) on purpose. An item of the wrong type for the driven proxy is still a position in the list, so stepping past it should stay possible. A null item forces both values to false.

A test should cover four cases. First, the cursor on the first item gives next true and previous false. Second, an item in the middle gives both true. Third, the last item gives the reverse of the first case. Fourth, no item gives both false. It should also check that observers fire when the cursor moves across these boundaries.